The view model constructors check their non-null arguments through ScreenComposables.checkParameterNotNull. That ties basic parameter validation to an unrelated screen/composables helper. YourAssistantViewModel should use the standard Kotlin runtime null-parameter check instead, matching the other view models. Behaviour should not change: each argument is still rejected when null, and the same parameter names are reported.

Today the YourAssistantViewModel constructor calls ScreenComposables.checkParameterNotNull on inductionAssistantPreferences, centerRepository, assistantProgressDataRepository and settingsRepository, and only then assigns the argument fields. The name ScreenComposables says nothing about null checks, so a reader cannot tell what it does or whether it throws the usual exception. The standard Kotlin runtime already provides this check as Intrinsics.checkNotNullParameter. The other view models are moving to it in the same change: both InductionAssistantViewModel classes, ProfileViewModel, ServiceRepositoryHolder and DetailServiceViewModel. I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one.

The parameter-name strings stay exactly as they are. Each check still runs before the argument fields are assigned, so a null argument still stops construction at the same point. I won't add a new helper, because that would only repeat the indirection I'm removing. Whether the ScreenComposables import, or the helper itself, is still needed after this still needs a look. A simple test would construct the view model with each argument null in turn. It should check that construction throws and that the message names the right parameter.